On the send-verification-code screen, the user agreement line is built with clickable spans for the agreement and the privacy policy. The styled, tappable text never shows up and tapping does nothing. Users need to see those links and be able to open them before they continue.

The setup method builds a SpannableString. It attaches a ClickableSpan for the agreement part and a PrivacyPolicySpan over the range from startIndex1 to endIndex1, both with SPAN_EXCLUSIVE_EXCLUSIVE. The method then ends without handing the string to userAgreementText. The view keeps whatever text it had before, so the span styling and click handling are never used. Even once the text is assigned, a TextView does not send touches to ClickableSpans unless it has a movement method that knows about links.

The fix is to set the spannable on userAgreementText and give the view LinkMovementMethod.getInstance(). Other routes such as Linkify or HTML links would not fit, because the spans already exist and carry custom click behaviour. This is the whole change, plus the import. A test should check that the view's text is the spanned string, that both spans are present, and that tapping inside each range fires its span.